The settings screen identifies its rows by bare numbers: 1 for the language row and 2 for the translate row. The same numbers are used when the rows are built, when the click listener checks which row was tapped, and in the list adapter's view-type mapping. Nothing in the code says what these numbers mean, so they can drift apart. Each setting type should have a single named definition that every place refers to, without changing what the screen does.

Right now SettingsActivity sets langInfo.settingType to 1 and translateInfo.settingType to 2. The item click listener calls pushLangActivity only when settingType == 1. SettingsListAdapter maps type 1 to view type 0 and everything else to view type 1, and getView builds the language layout only for type 1. Recycled views come back by view type, so the holder casts depend on all of these literals agreeing. Comments are the only thing that says 1 means "language." I'll reference LANG and TRANS from the shared Constants class. Button types, popup types and message states are being moved to Constants the same way, so using it here keeps the project consistent, rather than adding a local constant or an enum that would change the field's int type.

The values have to stay 1 and 2, so behaviour is unchanged. I'll also update the comments that name the types. The adapter and the activity must move together, and I still need to search for any other settingType comparisons. A test should check three things: tapping the language row opens the language activity, tapping the translate row does nothing, and each row gets the expected view type and layout.